Domik fragments open the soft keyboard through several differently named helpers (showKeyboardFocused, focusAndShowKeyboard), so the phone, captcha and login screens behave inconsistently. Every screen should focus its field, open the keyboard and read its message aloud in one uniform way.

In this phone-number fragment, showKeyboardFocused(phoneNumberInput, messageText) runs in two places. One is at start, when no hint request is sent and keyboardShown is true. The other is in onActivityResult after the hint result. Other fragments do the same job through showKeyboardFocused or focusAndShowKeyboard. I'm putting one showKeyboard(input, messageView) on BaseDomikFragment, with a single-argument overload. It calls requestFocus and then asks InputMethodManager for SHOW_IMPLICIT. If the message view is a TextView, it announces that text through AccessibilityAnnouncer. Because it lives in the base class, every Domik fragment gets the same code instead of each keeping its own variant.

Here the change is only a rename at both call sites. Captcha and login switch the same way. I still need to check whether the old helpers have other callers before dropping them. The start branch also announces messageText itself right after opening the keyboard. That may now repeat the text, so it needs a look. A test should check that the input gets focus, that showSoftInput is requested, and that the message is announced. It should also cover a null or non-TextView message view.